The e-learning list adapters and the dashboard's URL dialog cast their Context to Activity just to load typefaces. Any caller passing a non-Activity Context crashes with ClassCastException. Typeface loading should work with any Context, and those needless casts should be cleaned up.

Today the ViewHolder in ELearningDetailsAdapter casts the adapter's context to Activity, then passes that to AppUtil.getRegularTypeface and AppUtil.getSecondaryTypeface. Loading assets only needs a Context, so the cast only adds a failure mode. The same pattern appears in ELearningChaptersAdapter and EContentTopic_SubTopicAdapter, and in DashboardFragment.showUrlSelectionDialog with the title and option typefaces. I'll pass context straight through in all of them and drop the Activity import. This relies on the AppUtil typeface methods taking a Context, which I still need to confirm or change there. I won't wrap in instanceof checks, since that would only hide the real requirement.

The cast to Listeners.CommonListener in the adapter constructors stays as it is. The constructor Javadoc in the other adapters should then say only that, and the comment in the dialog about needing an Activity goes. Along the way I'll inline the pos local, so itemClickListener.onItemClick still gets holder.getAdapterPosition() after both the success and invalid-URL paths. In DashboardFragment I'll drop the redundant casts around DataBindingUtil.inflate and the getActivity() null check. A test should build each adapter with a non-Activity Context that implements the listener, and check that creating a ViewHolder does not throw.